The kitchen tests take screenshots at the key moments but check little. After the pet eats, nothing confirms that the food it still has left stays on show. The fridge test only checks that the fridge opens, not that choosing a food works. I want the screenshots replaced by real checks of both behaviours, so that a regression fails a test.

Right now the feeding test drags the food onto the pet, waits, and calls host.shot("kitchen-fed"). It then checks that fullness rose and that one serving is gone. The fridge test, fridgeListsTheFoodAndPicksOne, taps the fridge, asserts that the overlay is a FridgeView, and stops at host.shot("kitchen-fridge"). The pick itself is never exercised. The screenshots produce images, but they are not assertions, so I am dropping them.

In the feeding test I will add a check that shownFood() is still the same food after eating, because one serving is left. That pins down that the display does not move on while a serving remains. I will also write the progress as plain 151 with a comment, instead of 152 - 1. For the fridge, I will tap the second entry at (65 + 115, 205), expect the overlay to close, and expect the current entry to equal the item at index 1. The list is reached through state.hygieneTask, whose name is unclear for food. I need to confirm that it really is the list the fridge sets. I will also rename the fridge test to theFridgeListsTheFoodAndPicksOne.